Each Robolectric test that needs the stub backend repeats the same boilerplate: a server field, starting it in setUp and shutting it down in tearDown. The new-conversation messaging test should drop that copy and share the common per-test backend lifecycle, so the setup lives in one place.

Today NewConversationTest keeps its own StubServer field. Its @Before setUp starts it with AppHost.startBackend() and then calls logIn(), which depends on the running server. Its @After stops LiveService.liveHub and then calls server.shutdown(). The same start/stop pair appears across many test classes, so I'm moving it into an abstract base class. The base's @Before starts the server and its @After shuts it down, and this class extends that base. I'm dropping its own field so it doesn't hide the base's protected one. I'm also deleting its start and shutdown calls.

Ordering is the edge case. JUnit 4 runs superclass @Before methods before the subclass ones, so the server is up before logIn(). Subclass @After methods run before the superclass ones, so liveHub is stopped before the backend goes down. The base methods have different names from setUp and tearDown, so nothing is overridden by accident. A test should still log in and run the conversation flow unchanged.